Course-related requests in the app send different values in their first argument: a session token here, an access token, API token, plain token or user id elsewhere, all read from PrefsHolder. The backend expects the signed-in user's id. Every course sync request, including follow-up page fetches, should send that same identifier.

In CoursesSyncCallback, when myCourses.getNextPageUrl() is non-null, the next page is requested through getMyCourses with PrefsHolder.getSessionToken(), page + 1, 1, 25 and TimeUtils.getTimeOfLastLibraryUpdate(). That is then chained to a new CoursesSyncCallback. Other call sites start the same request with getAccessToken, getUserId or getApiToken, so a chain could send one identifier on its first page and a different one on later pages. I plan to read the id from CurrentUser.get().getUserInformation().getUserId() and drop the PrefsHolder import. I'm leaving the page arguments, the .k(...) chaining and the last-page branch that writes UserPrefs alone.

Some sibling call sites now use GetCoursesCallback with .enqueue. Here I'm only swapping the identifier, which keeps this file's change small. CurrentUser.get() or getUserInformation() may be null before login, and that still needs a look. A test should pin down that page 0 and every later page request send the same user id, and that no request is made once getNextPageUrl() returns null.